AppGridView and AppListView each carry an identical copy of the helper that sets a TextPaint's size from a dp value plus the launcher's font-size step. Keeping two copies invites drift. The tile views should share one implementation with unchanged behaviour, so font scaling stays consistent everywhere.

Right now AppGridView and AppListView, both subclasses of BaseTileView, each define applyTextSize(TextPaint, int). The two bodies are the same: they add Launcher.instance.fontSize to the dp size, convert the sum with TypedValue.applyDimension against the view's display metrics, truncate the result to int, and set it on the paint. BaseTileView already holds shared tile drawing such as drawFrame. It is the obvious common parent, so I'm moving the method up into it as a public method with the same signature. Callers in both subclasses keep compiling with no edits.

The method's behaviour must stay exactly the same, including the int cast and the font step being added before conversion. I'll add the TextPaint and TypedValue imports to BaseTileView. Each subclass drops its copy and its TypedValue import but keeps TextPaint, which it probably still uses elsewhere. Other code that may call applyTextSize through a concrete type still needs a look. A test should check that text size for a given dp and font step matches before and after the move in both views.